The generated members injectors for ShopWareProfileFragment and its sibling screens do not record which field each static inject method writes. Tools and the newer Dagger runtime can therefore only work that out from the method name. Each field injector should carry the fully qualified field it sets, consistent with current Dagger output.

Right now ShopWareProfileFragment_MembersInjector exposes three static methods, injectUserPresence, injectNavigator and injectInfoStore. Each one assigns a single field on the instance, and injectMembers calls them in turn with values from the providers. Nothing in the method ties it to the field it writes, apart from its name and body. The other injectors across the project have the same gap. The aim is to match what the current Dagger processor emits, which marks every field-inject method with its fully qualified field name.

So I annotate each of the three methods with dagger.internal.InjectedFieldSignature. The string is the package path, then ShopWareProfileFragment, then the field name, and I import the annotation. The method bodies and injectMembers stay as they are. The same edit goes into every other *_MembersInjector in the project, and the Dagger dependency has to be on a version that ships the annotation. A check should compile each injector and confirm that every signature string names a real field on its target class.